In the withdraw history list, the adapter's getView names each TxHistoryBean row "inviteBean". The name looks left over from an invite list and misleads readers about what the row holds. Rename it to describe a withdrawal history entry, with no change in behaviour.

In getView, the adapter takes the TxHistoryBean at the given position and stores it in a local called inviteBean. It null-checks it, formats getCreateAt() with "000" appended as milliseconds into an "MM-dd HH:mm:ss" date, and fills the amount and type text views from getAmountStr() and getTypeStr(). The logic is fine. The name is the problem: it points to invites, and anyone reading this fragment could reasonably think the wrong bean type is bound here.

I'll rename the local to historyBean, which matches both the bean type and the fragment's purpose. Every use is inside this one block: the null check, the Date construction, and the two setText calls. Nothing outside getView needs to change. Other ways to fix the name don't fit, because the bean type and its getters are correct. The rename keeps the comment, the seconds-to-milliseconds conversion and the null handling as they are, so I only need to confirm the list still renders the same time, amount and type text.